Code that asks for the application singleton before the application's onCreate has run, such as early components or background threads, can get null or be left waiting. The instance should be available from the earliest point where its context works, and any waiting caller should be released.

The class keeps a static `instance` that starts as null. It is probably assigned in `onCreate`. Android runs some things before `Application.onCreate`, such as content provider initialization, and other threads may start early too. Anything that reads `instance` in that window sees null. If some accessor waits on `MyApplication.class` until `instance` is set, it stays blocked longer than it needs to. That accessor still needs a look to confirm how it waits.

I'll override `attachBaseContext`, call super first, then set `instance` and `notifyAll` inside a block synchronized on `MyApplication.class`. Using that lock matches whatever waits on the class monitor. Assigning in the constructor would be earlier, but the base context is not attached yet, so context calls would fail. Right after super's `attachBaseContext` is the earliest point where the object is usable. If `onCreate` still assigns `instance`, the second write is harmless. Other fields such as `imageLoader` and `preferences` are probably still set up in `onCreate`, so early callers must not rely on them. A test should read the instance from a content provider's `onCreate` and from an early background thread, and check that it is non-null, has a working context, and that no waiter hangs.